Creating a RoundFrameLayout in code with only a Context, without an AttributeSet, leaves its corner helper unset. The view then crashes when it draws, lays out, or has its corner radius set. Programmatically created instances should work just like inflated ones.

Right now cornerHelper is set only by the constructors that take an AttributeSet. The Context-only constructor calls super(context, null) and stubScale(0.6540031F, false), then returns, so cornerHelper stays null. dispatchDraw, onLayout and setCornerRadius all dereference it. Any view built in code therefore throws a NullPointerException the first time it is laid out or drawn. The field's own comment records this gap.

I could add null checks in each of the three methods. That would quietly turn off rounding for these views, and any new caller would need the same guard. The better fix is to have the one-argument constructor also call initCorners(this, context, null), as the attribute constructors do. Then the helper is always present, and the comment can say every constructor sets it. Probably initCorners already copes with a null AttributeSet because obtainStyledAttributes accepts null, but I should check that it falls back to default corner values. A test should build the view with just a Context, call setCornerRadius, measure and lay it out, and draw it without a crash.